Pinduoduo goods show the wrong price in the list. The after-coupon price and the commission start from the normal single-buy price, not the group price people actually pay. The list, the collect list and the detail sell price should use the group price.

In the goods list adapter, curPrice starts from goods.minNormalPrice times 0.01. When isHasCoupon is true, the coupon amount, couponDiscount times 0.01, is subtracted from it. The earning shown is then derived from that price and promotionRate. Pinduoduo's real purchase price is the group price, so using minNormalPrice inflates both the shown price and the estimated commission. The fix here is to start curPrice from minGroupPrice. The coupon path and the zero-coupon default stay as they are, and the example comment should name minGroupPrice too.

The collect adapter has the same formula and needs the same switch. On the detail page minNormalPrice still makes sense for the struck-through cost price, so I keep tvCostPrice on it. After that I reassign originFee from minGroupPrice before the coupon and sell-price math, rather than dropping the original price entirely. A test should pin the detail sell price to the group price less the coupon, for example 19.90 minus 3.00 giving 16.90.